The location detail screen is built on opaque single-letter AndroidX classes, so nobody can tell at a glance what it extends. The same goes for the GPS-disabled dialog builder and the permission check. Other activities in the app share this problem. The GPS prompt is assembled by writing raw fields on the builder, which is hard to read or change. I want this screen to use the readable public AndroidX API, with the behaviour left exactly as it is. The prompt should still show the same message and the same Enable and Cancel buttons, and it should still not be dismissible by tapping outside it.

Right now Act_LocationDetail extends `l` from b.b.k. When GPS is off it builds its prompt through `k.a_2`, reaching into `AlertController.b_2` and setting its fields by hand. It sets `h` to the message, `r` to false so the dialog can't be cancelled, `i`/`k` to the "Enable" label with an `AppSettings` listener, and `l`/`n` to "Cancel" with a `GpsCancelListener`. It then calls `a()` to create the dialog. startLocationUpdates checks permissions through `b.i.e.a_2.a`. Judging by the field meanings, these look like AppCompatActivity, AlertDialog.Builder and ContextCompat.checkSelfPermission, but the names say none of that.

The fix is to move to the public classes. The activity will extend androidx.appcompat.app.AppCompatActivity. The dialog will be built with androidx.appcompat.app.AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton("Enable", new AppSettings(this)), setNegativeButton("Cancel", new GpsCancelListener(this)), then create() and show(). The permission check will use ContextCompat.checkSelfPermission. I'm keeping the appcompat AlertDialog rather than switching to android.app.AlertDialog, because the activity is an AppCompat one and that is what it used before. The listeners and the message text stay unchanged. The b.t.x import and the Google Play services types (`b_2`, `e.b_2`, `e.c_2`, `c_2.d.a`) stay for now, since their public names are unclear and I'd rather not guess.

The same pattern also needs changing in GPSTrackerService, LocationNearMe, BaseActivity, System_usage_activity, Act_NumberLocation and NativeAdActivity. LocationNearMe moves to FragmentActivity, and its fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map). One edge case to watch is that setCancelable(false) must still map to the old `r` flag, so tapping outside the dialog must not dismiss it.

The test needs updating too. ShadowAlertDialog.getLatestAlertDialog only tracks the framework dialog, so I'll use ShadowDialog.getLatestDialog and cast to the appcompat AlertDialog. I'll read the message from android.R.id.message through a View-based text helper. The test should pin the exact message, check that the positive button starts ACTION_LOCATION_SOURCE_SETTINGS, and check that after pressing the FAB a second prompt appears whose negative button triggers the cancel path.